In the calibration sessions database handler, the loops that read query results name each loaded item `season_`, even though the items are calibration sessions. This looks like a leftover from copied code, and it misleads anyone reading or changing the handler. The local names should match what they hold, with no change in behaviour, so the handler reads consistently with the others.

In three methods of DbCalibrationSessionsHandler, the code runs a select query, loops over the result set, turns each row into a CalibrationSession through resultSetToItem(rs, null), and adds it to a calibrationSessions list. The local is called `season_`. The trailing underscore is unusual, and nothing about seasons appears in these loops, so the name is simply wrong for what it holds. I rename it to `session` in all three places. It is a block-local variable inside each while loop, so nothing outside the loop depends on it, and `session` does not clash with the list name.

I could drop the local and pass resultSetToItem straight into add. Keeping a named variable, though, matches how the loops in the other handlers read after their own renames, and it leaves a spot for a breakpoint. I am also cleaning similar misnamed locals in other handlers: `landfield` becomes `controlPoint`, `point` becomes `group` for monitoring point groups, and `attrAndValueRecord` becomes `collectionRecord`. In some single-result lookups I return resultSetToItem directly. Other handlers probably have leftovers like these and still need a look. The query, the null wkbReader argument and the returned list all stay as they are. Existing tests that read sessions should pass unchanged, and no new test is needed beyond a compile check.